The user-info request on the "my" screen can come back without a body, for example when the server answers with an error status. The app then crashes instead of treating that reply as a failed request. It should handle it the same way as any other failed call.

Today the `onResponse` callback for `getUserInfo` in `MyFragment` takes `response.body()` straight into `j` and reads `success_flag` from it. Retrofit probably still calls `onResponse` for an error status, and `body()` is then null, so that read throws a NullPointerException. The comment about `optInt` only covers a missing flag inside a body that exists, not a missing body. I could wrap the existing logic in a null check. But the cleaner route is to send the reply straight to the callback's own `onFailure`. I pass it an `IOException` carrying `response.message()`, then return, so all error handling stays in one place. The other fragments are getting the same guard, so this keeps them consistent. The message may be empty.

What `MyFragment`'s `onFailure` actually does, and whether it touches views safely off the main thread, still needs a look. It now receives these replies too. A test should feed in a bodiless error response and check that nothing crashes and that the failure path runs. It should also confirm that a normal reply with `success_flag` behaves as before.